Saving the local profile runs on a background executor while the game keeps changing the profile and registering or removing data listeners. This can produce corrupted or inconsistent profile JSON, or concurrent-modification failures during broadcast. Persisting and notifying listeners should be reliable under this concurrency.

Right now the persist path submits a Runnable to Executor that serializes localProfile with JsonUtil on the worker thread. It then writes the file and calls broadcastPersistedData, which probably iterates gamedataListeners. The listener list is a plain ArrayList. If a listener is added or removed from the game thread while the worker is iterating, that can throw ConcurrentModificationException. Serialization also reads localProfile with no coordination, so it can see a half-updated object. I'm switching the list to CopyOnWriteArrayList. Listener registration is rare and iteration is frequent, so snapshot iteration fits better than locking around every broadcast.

For the profile, I'll serialize inside synchronized(LocalProfileService.this). I'll keep the file write and the broadcast outside the lock so slow IO and listener callbacks don't block anyone. This only helps if the methods that mutate localProfile lock on the same service instance. I still need to check those and make them synchronized where they aren't. A test should mutate the profile and add or remove listeners while persisting, then assert that the JSON parses and that no exception escapes.